The top-up screen in BalanceActivity reads its payment settings from shared AppUtils fields whose names say nothing about what they hold. The flag that says whether amounts are in rial is called isBusy. The payment address is originAddress, the default top-up amount is lastSpeed, and the currency word is rawResponse. Two behaviour switches are just flagA and flagE. That makes the rial/toman conversion and the payment routing hard to follow and easy to break. Each of these values should be named after the login setting it carries, and the screen must behave exactly as it does now.

Today BalanceActivity decides a lot from the shared state. When isBusy is false, it puts a hint on payLabelView. It hides payLayout when originAddress is blank or flagE is set. When building the payment list it shows each "Value" as is if isBusy is true, or divided by 10 otherwise, and appends rawResponse. It pre-fills priceEdit with lastSpeed. In payStartClick the minimum is 1000, or 10000 when isBusy is true. A non-rial amount is multiplied by 10, and then flagA picks between opening PayActivity with a url extra and firing an ACTION_VIEW intent on originAddress plus the p, id and t=2 query.

The login code shows what these fields really are. originAddress is filled from "payurl" and falls back to the server's start.php path. lastSpeed comes from "payDef" with a default of 200000.0. isBusy comes from "isrial" and defaults to true. rawResponse is set to the rial or toman word depending on that flag. flagA comes from "payinternal". flagE is probably the "directpay" value, which is set just past the part I'm reading, so I still need to confirm that. The problem is purely naming. The behaviour is right, but a reader has to trace back into the login code to learn that "busy" means rial.

So I'll rename the fields to match their sources: isRial, payUrl, defaultPay, currencyName, payInternal and directPay. The same effort covers the fare fields that CabStart uses (pageSize to carTypeId, and kmValues, durations, prices and the rest to kmPrices, extraKms, extraKmPrices, startPrices, minKms, minPrices), along with the comments there that mention them. I also considered grouping the payment settings into their own object or hiding them behind getters. That would touch every reader's logic and the login parsing at once. A straight rename keeps each site word-for-word the same apart from the identifier, which is much easier to review for "no behaviour change".

Edge cases to preserve: the minimum check stays amount==0 || amount<limit. The /10 in the list labels and the *=10 before sending must stay tied to the negated flag exactly as now. In payStartClick, the if on payInternal is indented as though it sits under the non-rial check, but without braces only the multiplication is conditional. I'll keep that control flow untouched and not let the rename tempt me into re-indenting in a way that changes meaning. The blank-URL check still uses trim().length()==0, so an address of only spaces keeps hiding the pay layout.

Because these are public static fields, every reader and writer has to move together, or the build breaks. That covers LoginActivity's parsing, CabStart's fare display and tariff lookup, BalanceActivity, and the AccountTest assertions. Other screens probably read some of these fields too, so I'll search the whole project for each old name rather than trusting the files I already know.

For tests, AccountTest already checks after login that the pay URL falls back to the server start.php path, that the currency word is set, that the internal-pay switch is true, and that the first per-km price is loaded. Updating those to the new names should keep them meaningful. It would also help to pin the rial branch of the currency word, which another assertion covers. A test on payStartClick could fix the 1000/10000 minimum and the times-10 conversion for a non-rial account, so a later rename or refactor cannot quietly flip the currency handling.